Three faults on the map screens. In the POI result list, a row for a place with no known position hides its distance, but when Android recycles that row for a place that does have a position, the distance stays hidden. On the goods map, the publish button does not open the goods-owner list on its "authorised goods owners" tab. And when a second map screen opens on top of a map and then closes, the map underneath stops responding, so its zoom buttons do nothing. Each screen should keep behaving correctly on its own.

The nearby-map tests already cover tapping a far pin and checking the detail panel's name and address. They also cover tapping a pin without adding views to the MapView. None of them looks at the POI list rows, the goods map's publish button, or what happens to a map after another map screen has come and gone. I want each of the three faults pinned by a test so the fixes in the adapter and MapViewActivity stay fixed.

For the list, the likely cause is the usual convertView problem. PoiListAdapter probably sets distanceTV to GONE when a PoiInfo has no location and never sets it back to VISIBLE on the other branch. I could drive a real ListView and scroll it, but calling getView directly is simpler and exact. I bind a position-less PoiInfo at index 0, check the distance is GONE, then bind the far POI into that same row view and expect VISIBLE. The far POI is a MyPoiInfo, which I pass as a PoiInfo. I give the bare PoiInfo empty name, address and phone strings, because the adapter probably reads them without null checks, and I only want its missing location to matter. This needs imports for PoiInfo, PoiListAdapter and Arrays.

For the publish button, I open MapViewActivity with start_tag "2", the goods map, and click mapPublishGoodsBT. The selected tab is marked by colour, so I assert that authorGoodOwnerTV's text colour equals R.color.orange. That tests what the user sees rather than some internal index. The fix itself, probably passing which tab to select when the goods-owner screen starts, still needs a look in the activity.

The third fault most likely comes from state shared across MapViewActivity instances, such as a static map or listener reference, or teardown in onDestroy that reaches the map belonging to the screen underneath. I'll confirm that in the activity before changing it. In the existing zoom test, after the pin tap, I start a second MapViewActivity with start_tag "1" and drive its controller through pause, stop and destroy. Then I click mapZoomInIV on the first screen and expect baiduMap's zoom to read 12 exactly. That shows the original screen's map still takes commands, and it covers the real order of events: the new screen opens on top and then closes while the first one stays alive underneath.